ImageLoader still reaches the platform singleton through CorePlatform.onConfigFailed(), which is the wrong accessor for getting the login info. The message file download and copying the account for display should use the proper shared platform instance, in line with the rest of the SDK.

ImageLoader asks CorePlatform.onConfigFailed() for the login info in two places. The first is the onExecuteEvdavanNetworkInterface callback, which passes the login info to ApiClient.downloadMessageFile along with message and freeCpt. The second is the persist branch, which hands it to AccountManager.copyAccountForDisplay. The name onConfigFailed reads like a failure hook, not an instance accessor. Other callers such as NetworkRequester's 10004 handling are moving to CorePlatform.getInstance() for getLoginInfo and logout, so ImageLoader should match them.

The fix is to swap the accessor at both call sites and leave the arguments and control flow alone. I'm not adding a cached field or a helper, because every other call site fetches the instance inline. I still need to check whether onConfigFailed() has any callers left, and whether getLoginInfo can return null in the persist path, since copyAccountForDisplay receives it directly. A test should confirm that downloadMessageFile and copyAccountForDisplay receive the login info from getInstance().